In the Top Deals list, decrementing a product's quantity to zero should remove that product from the cart. Today it can remove the wrong one. If the user adds product A and then product B, and then brings A back down to zero, the delete request goes out for B's cart line. A stays in the cart while B disappears. Each row should delete its own product's cart line, however adds on other rows were interleaved before it.

Right now the adapter keeps a single String CartId field for every row. The success handler of CallAddProductApi overwrites it with the cart id from whichever add response came back last. When a row's count hits zero, the decrement handler calls DeleteCartProductApi(CartId). That means it deletes whatever product was added most recently on any row, not the product in the row that was tapped. TotalQty is shared the same way, but what it feeds is the next add call, so it is not the cause of this bug and I am leaving it alone.

The fix is to key the stored cart id by product. I'm replacing CartId with a HashMap from product id to cart id. The add success handler will put under the productId it was called with, and the zero branch will look up model.getId(). The same single-field pattern appears in AdapterBestOfferProduct and AdapterSubCategoryProduct, so they get the identical change. I'll also update the field doc comments to describe the per-product mapping. I considered storing the cart id on the row's model or in the ViewHolder instead. Holders are recycled, though, and the model list comes from the server, so a map owned by the adapter is the least invasive choice.

One edge case remains. If a row was never added during this adapter's lifetime, for example a quantity the server already reported, the lookup returns null and the delete receives null. Before this change it would have received some unrelated product's id. The map is also never cleared on delete, but a later add overwrites the entry. A test should add two different products, bring the first to zero, and check that the server cart still holds only the second.